In the right-hand quote grid, the volume cell never flashes when a live push updates the holding volume, even though other columns highlight correctly. Holding-volume changes should briefly highlight that cell's background, as the other volume columns do, so traders notice open-interest moves.

In RightPriceAdapter, the volume-column block checks the row's getFlashColors() map for the key "HOLDNUM". Only if the value under that key equals -15784903 does it set holder.nowNum's background to CommonUtils.volumeFlashBackground. The quote field is named "HODENUM", and the new quotation test builds quotes with that key too. That means the flash map probably never contains "HOLDNUM", so the branch never fires. The fix is to look up "HODENUM" in both the containsKey check and the get call. Renaming the field elsewhere would break the feed contract. The text colour stays untouched, and any other value under the key still leaves the background alone.

Separately, DecimalParser has moved to commons.util.number, so I update this import to match the other adapters. The old NumberUtil.DecimalParser now only subclasses the new one. A test should push a HODENUM change, assert the cell background becomes volumeFlashBackground, and then assert it clears.